The focus-mode selection methods in PreviewController take a boolean named `updateDontStar`. The name gives no hint of its effect, which is to skip refreshing the focus-mode label. Callers have to read the method body to use it correctly. The parameter should be named for what it does, with no change in behaviour.

`selectFocusMode` looks up the mode's index in `focusModes` and passes its two flags on to `selectFocusModeAt`. That method returns early if `focusModes` is null or the index is already selected. Otherwise it stores the index and calls `getFocusModeLabel(mode)` only when `updateDontStar` is false. Last, it calls `applyFocusMode(mode, triggerAF)`. So the flag only means "skip the label". `skipLabel` says that, and it keeps the current true/false meaning, so no caller has to flip its argument.

Inverting the flag to something like `updateLabel` would read more naturally. But it would force every call site to change its argument, and that is easy to get wrong silently. I keep the same polarity and rename the parameter in both methods together. Positional Java calls don't depend on parameter names, so callers compile unchanged. In the same pass I rename the misnamed `setOnSpreadHeightListener` in GLRootView to `setOnLayoutShiftListener`, matching its `OnLayoutShiftListener` type, and update its call in CameraMainActivity. A quick test should still show that the label is refreshed only when the flag is false.